After the activity is recreated, for example on rotation, switching tabs on the social topic bar screen, or pressing back on the topic screen, stops working or crashes. Both screens should keep acting on whatever fragment is actually showing, so that they survive configuration changes.

SocialTopicBarActivity keeps a private `fragment` field that is set only inside `newFragment()`, and the tab listener calls `fragment.changeType(position)` on it. When the activity is recreated, the fragment manager probably restores the existing SocialTopicBarFragment without calling `newFragment()` again. If so, the field stays null or points at a stale instance, and the tab select fails. SocialTopicActivity's `onBackPressed` has the same problem, checking `isMessagePanalOpen()` on its cached field.

I am dropping the cached fields and looking the fragment up when it is needed, with `getFragmentManager().findFragmentById(R.id.telnonix__fragment)` and a cast to the concrete type. That lookup always returns the live instance. I still need to check that this id is really where TelnonixFragmentActivity adds the fragment. `onBackPressed` already has a null check, so the lookup fits there. The tests should recreate both activities before use. After that, the tabs should still filter, and the message panel should still open, close and handle back.